Some names in the player's decision code no longer describe what they hold. A list of layout containers is called a list of pairs, a computed time offset is called a temporary position, and a helper's name promises an "Roi" it does not return. Please rename these so the code reads truthfully, with no change in behaviour.

In DecisionBottomMarginRunnable, the list holds two ConstraintLayouts: the progress container and the DecisionView. For each, it sets the bottom margin to the gap between screenHeight and usableScreenHeight. The list is named pairList and the loop variable currentPair, yet nothing in it is a pair. That makes a reader look for tuples that aren't there. I'm renaming them to containers and container. The cast to MarginLayoutParams, the margin calculation and the reassignment of layoutParams stay exactly as they are.

The related cleanups follow the same idea. In createDecisionState, tmpPositionInMillis becomes millisSinceStart, matching the copy parameter it feeds. In DefaultPlayerFeature, createDecisionStatePlaybackDataAndRoi becomes createDecisionStateAndPlaybackData, because its doc and destructured result cover only a decision state and playback data. That helper is private, so only the OnPlaying, OnPaused and position-report call sites need updating.

No behaviour changes, so existing tests should pass untouched. Still, I'll check that any test or reflection reference to the old private name is updated.